Channels that have no streamer value fail to load their programme guide. The guide fetch errors out even though the channel has its own id that could identify the stream. Such channels should fetch programmes by their channel id, and channels with a streamer should keep working as they do now.

Right now the subscriber parses `activity.selectedChannels.getStreamer()` directly with `Integer.parseInt`. When the streamer is missing or empty, that throws. The exception leaves `subscribe`, and `SingleCreate` delivers it as an error, so the programme list never loads for those channels. I want one rule that says which id identifies a live stream: the streamer if present, else the channel id. I'm putting it in a static `LiveActivity.getStreamId`. I could write the fallback inline here, but the activity probably needs the same id when it plays or looks up the channel, and one helper keeps those from drifting apart. The integer requirement still holds. A non-numeric result still surfaces through the emitter as an error, and I'm updating the comment to say so.

In the same code path I'm switching the success handler to `DateProgrammesSuccessConsumer`. I still need to check that it completes the outer emitter the way the old consumer did, for the given date. Tests should cover three cases. A channel with a numeric streamer fetches by streamer. A channel with no streamer and a numeric id fetches by id. A non-numeric value ends in an error rather than a crash.